Dialog options can only carry a fixed string resource as their label, and every option button looks the same. The sort-options dialog on the search screen needs labels built at runtime, and it needs the currently chosen sort shown in bold so users can see which one is active.

Right now SmallDialog builds one plain Button per ActionWithTitle gutter and calls setText with getTitle(), which is an @StringRes Int. All buttons look identical. I want ActionWithTitle to hold an MNString title and a nullable style. I'll keep a secondary constructor that takes a string resource, so existing callers keep compiling. In the dialog, the title then has to be resolved with get(context) before setText. When the style is ButtonStyle.NAVIGATION_BOLD, I set the button's typeface to Typeface.DEFAULT_BOLD.

I'm putting style on a mutable property with a null default instead of adding a constructor parameter. That way the existing callers stay untouched. A null style or NAVIGATION keeps the default typeface. Other places that read getTitle() as an Int probably need a look, too. A test should check that a bold-styled gutter gets a bold button and an unstyled one does not. It should also check that a resource-based title still shows the right text.